Our Robolectric job tests each carry their own copy of the code that measures and lays out a RecyclerView so its rows get bound, and the copies disagree. Some use a 1920-pixel height limit and some an exact 1920 height, and some never scroll. Rows past the first screen can therefore come back missing. Every wait on the main looper also pushes the looper's clock forward, even for callers that only want the HTTP replies to arrive. I want one shared list layout that binds all rows, and a clock-moving wait only for callers that ask for it.

Today the shared base class StandInSession offers awaitOnMain. It sleeps 50 ms, then calls idleFor(Duration.ofMillis(50)) on the main looper, up to 160 times, until the supplier returns a value. Every caller gets a clock that moves on, whether it wants delayed posts to run or only wants OkHttp's callbacks drained. Meanwhile the list tests each do their own measure and layout. MessengerChatJobTest, OrderDetailJobTest and CustomerJobTest measure 1080 wide with AT_MOST 1920. OrderSession and DeliveryPricesJobTest measure with EXACTLY 1920. QAndAJobTest has its own layOut helper plus a scroll-to-position step. A row below the bound height is never bound, so findViewHolderForAdapterPosition can return null.

I'll put layOut in StandInSession, at 1080 exact and AT_MOST 4000, so every list gets the same taller bound. Next to it goes holderAt, which lays out, scrolls to the position, lays out again and returns the holder. That is the QAndA approach, and it also covers rows beyond 4000 pixels. Callers then replace their copies with these two, and QAndAJobTest drops its private layOut and its View import. AT_MOST keeps wrap_content lists at their natural height.

For the wait, awaitOnMain gets an overload that takes a step. The plain form passes Duration.ZERO, so it only runs what is already due. Callers that need the drawer's delayed actions, debounces or a sheet closing must ask for a step: MessengerChatJobTest's settle passes 50 ms. The training tests move to an await helper in TrainingSession, which probably supplies its own step. That needs a look, and so do the other callers, to check that none silently relied on the clock moving. The existing row and sheet tests should still pass, and a row beyond the first screen should resolve to a non-null holder.